Several online jobs misbehave at the edges. Lyrics that arrive slowly, taking longer overall than the lyrics job's time limit while never stalling a single read past it, should be reported once as finished, with no failure alongside. A head-picture load that is cancelled before it runs must not report anything to its listener. When image options turn the memory cache off, the view should still get its picture but the cache must not keep it. Browsing a song list that has no songs should fail with a clear "result code" message naming the empty result.

The lyrics job runs under a time limit. The slow-proxy comment describes a 15 s limit on each read, the test's comment a 15 s limit on the task, and the wanted outcome for a 16 s answer is still exactly start then finished. I suspect that today the overall limit can report a failure once the total time passes, even though the download is still going and then finishes. The listener would then hear two outcomes, or only the wrong one. I want the timing check tied to the reads, or at least want only one outcome reported per job, so a slow but steady server does not count as a failure. I still need to look at how the lyrics job counts its time before I decide which.

To test this without a real slow network, I put a small HttpServer on a local port in front of the test servers. Requests already go through the http.proxyPort system property, so I point that property at the new proxy for one call and then restore it in a finally block, along with stopping the proxy. The proxy fetches the real body through the original servers port. It sleeps 8000 ms, sends the headers, sleeps 8000 ms again, and then writes the body. That makes the whole answer slower than the limit, while neither pause goes past a single read's limit. The cost is about sixteen seconds of test time. I accept that because a fake clock would not reach the socket timeouts. The check goes before servers.stop() so the failure case that follows stays as it is.

For head pictures, a HeadPicLoadTask that is cancelled and then run should not post start, finished or none. I build one directly with a main-looper Handler and the same listener the setMusicImg check already uses, so I pull that anonymous listener out into a local. Then I cancel the task, run it, idle the looper, and expect an empty call list. The run method probably needs to check the cancel flag before reporting, and again before posting to the handler, because a cancel can arrive while the load is in progress.

The cache case uses ImageOptions.centerCrop(0) with isEnabled set to false, and a plain ImageView wrapped in an ImageTarget of type HEADPIC. The task is built with the app, the handler, a song not loaded earlier, the target, the options and a fresh ImageLoader.Loader. After it runs, the view's corner colour must not be zero, which means it shows the picture and not the transparent default icon. ImageCache must also hold nothing under the key from ImageLoader.buildCacheKey, built from rid, name, artist and album together with the target. Using a song the other checks never touched keeps an earlier put from hiding a bug here. The store into the cache has to be skipped whenever the options turn it off, while the view update still happens.

The empty song list case now expects an exact message: "result code " followed by ResultCode.EMPTY. Before this, the test only checked that the error was not null. Whatever builds that error string probably needs to use this shape for every non-success code, so callers can tell an empty list apart from a network failure. The later servers.stop() checks cover the network failure case.

Other tests move together with this one. In the player tests, playAlbum query values are now read back through Uri.getQueryParameter, with values containing "&", "#" and "=". Enter and exit listeners now survive unBindKuWoApp. I leave those to their own tests and keep this one focused on the online jobs.